The procedures that write player capability variables wrap each write in a small block that first copies a constant into a throwaway local such as `_setval` and then assigns that local inside the `ifPresent` lambda. In ForceIdkSpawnProcedure this happens for the `idktarget` flag and for `last_untarget_reason`. The pattern adds noise and nesting without doing anything, which makes these procedures harder to read and review. I want these writes to assign their literal values directly, with no change at all in which fields are set, to what values, or when they sync.

Today ForceIdkSpawnProcedure sets `idktarget` to true in two places, and in single-target mode it sets `last_untarget_reason` on each existing target. Each of these writes sits inside its own brace block. The block declares a `final` local holding a constant, for example `_setval = (true)` or the long untarget-reason string, and the lambda passed to `getCapability(...).ifPresent` assigns that local and then calls `syncPlayerVariables`. The local exists only so the lambda captures a final value. Because the values are compile-time literals, the lambda can use them directly, so the extra block and variable add nothing.

My plan is to inline the literal into the lambda and remove the surrounding braces. That keeps the capability lookup, the assignment and the sync call in the same order. I am not going to merge these into a shared setter helper, even though the repetition across procedures invites one. A helper would change the structure of many files and blur review, while the goal here is simply to remove dead scaffolding. The same cleanup applies to the other procedures that use this pattern: the repellant procedures, EntityKilledProcedure's chain of delayed clears, IntensityCommandProcedure, and parts of PlaceBlockProcedure.

There is one constraint. I only inline constants. Where the value comes from a runtime expression, such as the placement `y` in PlaceBlockProcedure, I leave the local in place for now. The single-target loop still only records a reason on current targets and does not clear their `idktarget`, and I keep that as it is. Behaviour should be identical, so a test only needs to confirm that after a force-spawn the invoking player has `idktarget` true, and that in single-target mode the previous targets get the exact same reason string.